Signing in with Facebook does not keep the session token that the login answers with. The email sign-in and the sign-up screen both store it, but the Facebook path only keeps the account details and the Facebook token. So a Facebook user may be treated as signed in without the token the app expects to have. Every successful login, whether by email, sign-up or Facebook, should keep the answered token along with the account.

Today `keepAccount` takes only the email and the `UserAccount` and stores the email, uid, status and newsletter flags. The comment says the caller is to add the token itself. The email sign-in in this fragment and the sign-up fragment do that by chaining `setToken(answer.getToken())` on the returned `PrefsManager`. `signInWithFacebook` never does. It sets the Facebook token and the Facebook flag, but not `answer.getToken()`. The cause is the split duty: each caller has to remember a second step, and one forgot. Adding the missing call in the Facebook callback would fix this one case but leave the same trap for the next caller.

So I'll have `keepAccount` take the whole `UserAccountResponse`. It will read the account from it and store `answer.getToken()` itself, and I'll reword its comment to match. All three callers then just pass `answer`. That covers the two here, and the sign-up fragment has to change at the same time because it calls the static method directly. Facebook sign-in still passes null for the email and still sets the Facebook token and flag on the returned prefs. A test should check that after each of the three successes the stored token equals the one in the response. For Facebook it should also check that the Facebook token and flag are still kept.